The install referrer report goes out only once, through the request queue. The background task that receives the same referrer values sends nothing. It should also send the report, in exactly the same form, so the referrer has a second route to the server.

Today `getParams` in `ReferrerLoggingRequest` builds the form from the request's own fields. It puts `install_referrer`, using "" when the referrer is null, and `referrer_click_timestamp_seconds`, along with the remaining entries. `ReferrerTask.run` is empty; its comment says the request queue carries the report. To make the task POST the report itself, it needs the same keys and the same null handling. Copying the map construction into the task would let the two copies drift apart. Building a `ReferrerLoggingRequest` inside the task would drag in the queue machinery the task is meant to avoid.

So I am moving the form-building into a package-level static method that takes the four values, and `getParams` will simply call it with its fields. What `getParams` returns stays the same. The task will call the same method, URL-encode the entries and send them. Other missing text values, probably `installVersion`, must still go as "". A test should check that the static form matches `getParams` for the same inputs, including a null referrer.